In the profile screen's fortune stats section, the list that collects the stat cells for coffee, tarot and clairvoyance counts is named `arrayList`. The name only repeats the type and says nothing about what the list holds, which makes the block harder to read than it needs to be. The list should get a descriptive name. How the stats display must stay exactly the same.

Right now, when `fortuneStats` is non-null, the block makes the stats container visible and builds an `ArrayList<Faq>` called `arrayList`. It adds one `Faq` per count that is non-null and non-zero, labelled with the coffee, tarot or clairvoyance string. Then it puts `rvStats` on a three-column `GridLayoutManager` and hands the list to `UserProfileStatsAdapter`. The existing comments already call these entries "stat cells", so `statCells` is the natural name. It matches the comments and tells the reader what the adapter receives. I considered also renaming the reused `Faq` type or moving the list into a builder function. Either would touch other files and go beyond a readability fix, so I'm leaving them alone.

The list is local to this observer lambda, so I only need to rename the declaration, the three `add` calls and the argument passed to the adapter constructor. Nothing outside this block refers to it. Behaviour doesn't change: the same null-and-zero filtering, the same add order, zero to three entries, and the same `View.GONE` branch when `fortuneStats` is null. No new test is needed. Any existing checks on the stats grid should still pass, such as cell count and order for mixed zero and non-zero counts, and the section being hidden when `fortuneStats` is null.